The XML scheduler class is cluttered with casts that do nothing. String.valueOf results are cast to String, and calls that already return Object arrays are cast to Object arrays again. An identifier helper's String result is cast to String, and a plain false is spelled Boolean.FALSE.booleanValue(). This noise hides the casts that matter, the ones on elements pulled out of result arrays, and it sets off redundant-cast warnings. It is part of a wider readability cleanup across the schedulers. The class should read cleanly with no redundant casts, and its behaviour should stay exactly the same.

The methods in this class that query, save and remove records all follow the same pattern. They get the resource definition and history from XMLSource.getInstance(), run a search, and then pass the pieces of the result array to assemble. Along the way they pile on casts. String.valueOf(result[1]) is wrapped in (String), even though String.valueOf can only return a String. The results of getResourceDefinition, getResource and search are each cast to Object[]. In one branch, DataBase.getIdentifier(...) is cast to String. In the style-parameter check near the end, the last argument to DataBase.convert is Boolean.FALSE.booleanValue() where a plain false literal means the same thing.

None of this changes what runs. The cost is readability. The casts that actually do work, such as (ArrayList) result[0], (String[]) result[3], (String[]) result[8] and (int[]) result[7], look just like the empty ones. A reader can no longer tell where a real narrowing from Object happens. The other scheduler and the assembly code are getting the same treatment: literal false in place of Boolean.FALSE.booleanValue(), named log levels, clearer variable names. I want this class to match.

Before I drop a cast on a method result, I have to confirm that the method's declared return type already makes the cast pointless. For getResourceDefinition, getResource and search on XMLSource, the declared return type needs to be Object[]. I'll check each signature, since the assignments only compile without the cast if that holds. The getIndex case needs the closest look. Assigning getIndex(...).get(start) directly to oldData only compiles if getIndex returns a parameterised list of Object[], or if oldData is declared loosely enough. If it returns a raw List, the cast is doing real work and has to stay. Likewise, removing the cast on DataBase.getIdentifier depends on that method being declared to return String, which I'll verify.

I'm deliberately keeping every cast whose source is an element of an Object[] result. Those casts are genuine narrowings, and removing them would break compilation. I'm also not tempted to introduce a typed result holder in place of the positional Object arrays. That would be a far larger change that touches every caller of search and assemble, and it's outside the scope of a readability pass. I'm also leaving the surrounding logic alone: the null-document checks, the "isInactive.norvono" parameter handling, and the index lookup after start >= 0.

For edge cases, removing a redundant reference cast changes no runtime behaviour. A cast to a type the expression already has compiles to nothing, and where generics are involved the compiler still inserts its own checkcast. String.valueOf on a null element still produces "null", exactly as before, and that value goes on into assemble. Boolean.FALSE.booleanValue() and false are the same constant. So output, exceptions and null handling should all be unchanged.

For verification, the first requirement is that the class compiles cleanly with the redundant-cast warnings gone and no new ones. After that, the existing query, save and delete paths should produce byte-identical assembled output for the same inputs. A test that exercises a search through assemble should pin that down. So should one that exercises the update path reading oldData from the index, and one that runs the parameter-style check through DataBase.convert. Each should assert the same results it produced before the cleanup.